The admin GUI web tests each repeat the same setup by hand. They log in, open a window, pick the "work" frame, and resolve an external id to a content id through a freshly built HTTP content repository client. The tests that need the CM server directly also assemble an application, a client and a sysadmin login themselves. This boilerplate is copied across AutoSaveWebTest, ArticleEditWebTest, LanguageVersionWebTest, WorkflowWebTest and others, which makes the tests noisy and easy to get wrong. The shared setup should live in one place so each test body reads as its scenario.

In AutoSaveWebTest the draft scenario currently does the login and view setup twice. It builds a ContentRepositoryHttp with a new DefaultHttpClient against the hub's content hub URL and calls translateExternalId for "p.SecurityRootDepartment". Then it logs in, takes "work" from openWindow, and sends the "view" action on that frame's current page. The second session repeats the login, the window opening, the GuiPages construction and the view action. The sibling tests copy the same lines almost word for word, which is why the imports for the HTTP client and repository keep spreading.

I want AdminGuiTestBase to own this. It should have a contentId(externalId) lookup, an openGui() that logs in, opens the window, keeps the frame map in a _frames field and returns a GuiPages for the work frame, and a workAction(action, id) that sends an action on the work frame. Some tests, such as ArticleEditWebTest, read content through a small private content helper. That moves to GuiPages.content(_gui, id) so any test can use it. The sysadmin CM client setup becomes a hub method, withClient, that takes a callback and tears the application down itself.

The edge case that matters here is the second session in the autosave test. openGui() has to really log in again and refresh _frames, otherwise the lock from the first session is never released. Then "There is a draft of this content" would not appear after unlock. Likewise workAction must read the current page of whichever work frame is current. Because the assertions stay the same, the tests themselves pin the behaviour: the view, edit, poll-save, unlock and draft steps must still pass unchanged. Other test classes using the old pattern need the same conversion, and their unused imports should be dropped.